When read status is changed for several messages, the "cannot load some messages" notice comes out backwards: it can appear when every message was handled, or stay silent when some could not be. The user should be told only when some messages really failed.

Right now `isProcessAllMessages` starts as `!true`, which is just false, and the code calls `mCallback.cannotLoadSomeMessage(arrMessagesId.size())` when the flag is true. The name says "all messages processed", so the check is backwards: the failure callback fires exactly when the flag claims success. The `!true` initializer hides this. My fix is to make the flag mean what its name says. It starts as true, and the callback runs only when it is false. Renaming the flag to a failure flag would also work, but keeping the name and correcting both places is the smaller change.

Any other place that assigns the flag now has to match this meaning. That is probably inside `changeMultipleMessageReadStatusAndReturnFolderId` or a helper, and I still need to check it. A message that cannot be loaded must set the flag to false, never to true. If nothing in the class assigns it, the callback never fires under either version, and the real fix also needs that missing assignment. A test should pin down two cases. When every message is processed, `cannotLoadSomeMessage` is not called. When at least one message fails, it is called once, with `arrMessagesId.size()`.